The checkout's payment-options sheet does not work properly. Each option appears as whatever its raw string form happens to be, not as a readable name. Tapping any option, whatever it is, dismisses the sheet and opens the card-details screen. So a customer cannot actually choose one of the store's other ways of paying, and paying by card is not offered as an option in its own right. The sheet should list the card together with the checkout's other payment options, each under its name. Picking one should return the customer to the checkout with that choice applied.

Today CreditCardFragment builds a title and then loops over checkout.availableOptions.options from SDKUtility's current checkout. For each entry it makes a TextView labelled with String.valueOf(option). Every row gets the same click handler: dismiss, then call showCardDetails("") on the SinglePageCheckoutActivity. Because of that, the selected option is discarded and every choice leads to the card form. The labels are also only toString output, because the list is untyped Objects.

I'll collect the options into a list of PaymentOptionsModel before building any rows. The card goes first as its own entry, with its id and name taken from the R.string.credit_card and R.string.credit_card_label resources. Then I add each checkout option, but only if it really is a PaymentOptionsModel. A null checkout still produces a sheet showing just the card. One loop then renders every row using getName(). On click it dismisses and hands the chosen model to the activity through a new selectPaymentOption method. That method belongs to the activity, so it has to exist there. It should route the card entry to the card details and apply the others. The activity's refreshPaymentOptions is being reworked alongside this, probably to decide when the option layout shows. I'm not keeping showCardDetails as a special case inside the fragment, so the activity alone decides what each pick means.

A test should pin down four things. The card row is always first, even with no checkout. Non-PaymentOptionsModel entries are skipped. Rows show model names. Tapping a row passes exactly that model to selectPaymentOption. The class comment also needs updating to describe the new behaviour.